After a sat-out player taps the back-to-game button, the button can come back before the server has answered. This happens when a seat update that still shows the player sat out arrives in the meantime. The button should stay hidden until the server actually handles the request, so the player cannot send the request twice.

Today unblockBackToGameButtonIfNecessary clears backToGameBlocked in two cases. The first is a non-empty action list that lacks BACK_TO_GAME. The second is whenever isUserInGameAndNotActive() is true. The second case is backwards. A seat list already in flight when the user taps the button still reports the user as sat out, and that alone lifts the block. The next MSG_POKER_STATE_CHANGED then shows the button again, even though the server has not answered.

The seat state really proves the request was handled only when the seat is no longer not active. So I drop the isUserInGameAndNotActive check from the unblock helper. Instead, in the MSG_POKER_STATE_CHANGED branch, I clear the block in the else case, where the button is not offered. The action-list rule stays as it is.

The test should tap the button, then deliver a MSG_POKER_STATE_CHANGED while the user is still sat out, and assert that the button stays hidden. It should then check that the button is still hidden once the user gets CARDS and the fold button appears.